The stage-end prompt is only tested after the module offer at the start of stage 2 has been declined straight away. Nothing checks that looking through that offer, and leaving its cursor on the last entry, has no effect on the later prompt. A cursor left over from the offer could change what the prompt's soft keys do, so the test should cover that route.

Right now `clearSecondStage` starts the stage itself. It calls `choose(1)` and `declineModuleOffer`, then checks that `stageIndex` is 1 and runs the stage quickly until dialog 1 appears. Because of this, both prompt tests reach the prompt the same way, with the offer dismissed untouched. I want one of them to use the offer first. It will wait for PAUSE and dialog 14, press FIRE, UP and FIRE, and then press FIRE again, which should be refused and leave dialog 9. Then it leaves with SOFT_RIGHT and waits for RESULT. After that, the pay attempt on the prompt must still be refused with dialog 4. If the offer's cursor leaks into the prompt, this is where it should show up.

To do this, I need to move the stage start out of the helper. Each caller will now do its own `choose(1)` and its own handling of the offer. The cancel test keeps its plain decline by calling `choose(1)` and then `declineModuleOffer` right after writing the save record. `clearSecondStage` keeps its `stageIndex` check, which also confirms that both routes end up in stage 2. I could have added a flag to the helper, but the offer handling in the first test is long and used only once. Keeping it inline makes the test easier to read.